The wrong-answer review grid fills its last row out to all five columns. So when the question count isn't a multiple of five, the extra buttons show up and react to taps even though no question stands behind them. For example, 98 questions produce 100 buttons. Those padding cells should be invisible and ignore taps, while the grid keeps its layout.

CuotiView builds the grid as row × col buttons. It gives each one the same padding, the viewOnclick listener and a sequential index, then adds every button as a child view. Because the last row is always completed, up to four buttons have an index at or beyond BaseActivity.kaotibhList.size(). They render like real question cells and take clicks, and a click probably leads the handler to look up a question that doesn't exist. I could build only size() buttons, but then the last row's measure and layout math, which assumes full rows, would need rework. Removing the listener alone would still leave visible blanks.

Marking each padding button View.INVISIBLE while still adding it keeps the grid geometry and the child count unchanged. An invisible view receives no touch dispatch, so the taps go away too. The check sits in the creation loop, so every padding button is hidden as it is built. A test should load 98 questions and expect getList() to return 100 buttons, with index 97 visible and index 98 invisible.